The feedback list screen drives its pull-to-refresh and load-more layout through single-letter calls such as c(true), a(view), a(true), c(), d() and a field named u. Nobody can tell from the call site whether a(...) is setting the header, setting the footer or toggling load-more. It is easy to swap header and footer by mistake, and reviewing the refresh behaviour is guesswork. The screen's behaviour should stay as it is, but every refresh-layout call should say what it does, consistent with the other screens that use the same layout.

Today this fragment configures TwinklingRefreshLayout with calls whose meaning comes only from context. c(true) turns on auto load-more. The listener is stored in u. The overloaded a(...) is used both to install the header, the bottom view (the loading spinner or the "no more" view) and to enable load-more. c() and d() end refreshing and loading respectively. The overload on a(...) is the real hazard: a(headerView) and a(loadingView) read identically, so a reader cannot see which slot each view lands in.

I am switching every call to the layout's descriptive members. setAutoLoadMore(true) replaces c(true) and refreshListener replaces u. setHeaderView and setBottomView replace the two view-taking a(...) calls, and setEnableLoadmore(true) replaces a(true). finishRefreshing and finishLoadmore replace c() and d(). The alternative would be wrapping the cryptic calls in local helper methods. That would leave the layout's own API unreadable and diverge from how the music-select layouts and the opinion details screen are being changed alongside this one, so naming them at the source is cleaner. The mapping has to be exact. The "no more" branch must still set noMoreView as the bottom view before finishing load-more, and the refresh path must still put loadingView back and re-enable load-more. At the end of onCreateView the header goes into the header slot and the spinner into the bottom slot.

Behaviour should not change. Checking it means pulling to refresh and confirming the header animates and stops. Scrolling to the end with more pages should show the spinner. Scrolling once hasMore is false should show the no-more footer and end loading, and a later refresh should restore the spinner and re-enable loading.